The control property named "z-index" does not control stacking. It holds the tab order: it is loaded from the style's tab order and read back as the number field's scale and index. The name misleads anyone who reads or extends the controls. Rename the property throughout so that its name, accessors and documentation say "tab order", with no change in behaviour.

At present `AbstractControl` keeps a short `zIndex` field that defaults to -1 and is exposed through `getZIndex`/`setZIndex`. When the control is built from a style, the field is filled from `style.getTabOrder()`. Label, border, image, color, group and spacer elements override the accessors to pin the value at -1. The image and color controls' comments call it "bottommost", which is wrong for a value that is really a tab order. `NumberInputField` reads this value as its `scale` in both constructors and returns it from `getIndex`. It also copies it into a `ShapeLayout` definition. The behaviour is correct. Only the name lies.

I will rename the field and accessors to `tabOrder`/`getTabOrder`/`setTabOrder` rather than add an alias. An alias would leave two names for one value, and the overrides that pin -1 would have to cover both. Every override, the stream readers and the copy paths must move together, and so must `ShapeLayout`'s setter and `ThemeColumn.copyFrom`. Other callers still need a search, since a stale override of `getZIndex` would silently stop overriding. The comments that describe stacking also need rewording. The stored format stays the same, a short read in the same position. A test should check that a loaded control's tab order round-trips, that the fixed-value elements still report -1, and that `NumberInputField.getIndex` matches the cell's tab order.